When the camera permission is refused on the POS configuration screen, the prompt reappears straight away because the screen resumes as soon as the dialog closes. This traps the user in a loop. A refusal should stick until the user comes back to the screen later, when the scanner may ask again.

Right now onResume calls checkCameraPermission every time. That method calls ActivityCompat.requestPermissions whenever CAMERA is not granted. The system permission dialog pauses the activity, and dismissing it resumes the activity. So after a refusal, onResume runs, the permission is still not granted, and the dialog comes back at once. I still want a later resume to ask again, so I don't want to move the request to onCreate or stop re-asking for good.

I'll add an instance boolean, mCameraPermissionAsked. It is set just before requestPermissions and cleared on the next checkCameraPermission call, which skips the check that one time. That skipped call is the resume caused by the prompt. If the request finishes without pausing the activity, for example when the user chose not to be asked again, then probably the next real resume gets skipped once. That seems acceptable. The field is not saved across activity recreation, so the worst case after recreation is one extra prompt. I'll also update the onResume comment.

A test should refuse the prompt and check that it does not come back at once. It should then leave the screen, return, and check that the prompt shows again.